Picking a truck in the inspection screen should reset the daily inspection-point flags, clear the stored inspection history when there is no network, and turn the pre-trip and post-trip navigation buttons on or off. The truck selection handler still refers to older content tables, their upper-case URI constants and an older enable method, out of step with the inspection screen and the other content classes. It needs to work against the current ones so that truck selection behaves correctly and the screen builds.

When a truck is picked, TruckSelectListener clears the trailer and hides it. It then enables inspection only if the truck takes no trailer or a trailer is set, so in practice only for trucks without one. Next it points the saved drafts at the new truck id and resets four flags, including trailer_preroute, on every daily inspection row by passing a null selection. It then fetches history, or, with no network, shows a toast and deletes all local history. The problem is what it calls: DailyInspectionsTable.CONTENT_URI, InspectionHistoryTable.CONTENT_URI and activity.setTruckInspectionEnabled. The content classes elsewhere now expose a lower-case contentUri, and InspectionActivity gates its step pages through setNavButtonsEnabled, which is private today.

I will point the flag reset and its notifyChange at InspectionPointsTable.contentUri. I will point the offline delete at TruckInspectionsTable.contentUri, which InspectionHistoryTask also has to switch to. I will call setNavButtonsEnabled with the same truck and trailer condition the activity uses, and open that method to package visibility. I could add a thin wrapper named after the old method, but that keeps two names for one gate. The gate also uses getTrailerEnabled, which the activity should use too, so both sides read the same flag.

One edge case: setNavButtonsEnabled expects the two step fragments' views to exist already, and the dialog fires after the pager is set up, though that probably still needs a look. A test should check three things. After picking a truck with no trailer, the buttons are on. With a trailer required, they stay off. With no network, the truck inspection rows are gone and every inspection-point row has its flags cleared.